Backing out of the push notification settings and choosing "leave without saving" must throw away every edit. That includes the "Push to this phone" switch and the per-channel motion detection choices, not only simple on/off alarms. Today the check covers only a single flag. Deeper edits could leak into the stored settings after the user discards them.

The current test for leaving with unsaved changes only flips "Disk full" and then checks that diskFullAlarm on getPushConfigList() is false again. That only shows a top-level boolean comes back. It says nothing about the subscription flag or the motionItems list, whose entries are objects edited in place through the "Motion detection" spinner. If the editable configs and the kept copy share those nested items, unpicking CH2 probably changes both, and discarding would not restore it. So I want the discard path to copy deep enough that nested items come back too. The activity also needs to keep the last saved configs apart from the list being edited.

In the test I toggle "Push to this phone", open the motion spinner, pick CH2, dismiss it, press back and confirm. I then assert that subscribed is false and that motionItems.get(1) is checked again. In the saving test, the check after restarting the activity should read the saved copy, getCachedPushConfigs(), not the working list. That way it pins what was actually stored.